The summary-text helpers use C-style snake_case local names such as c_net, c_break and c_travel. These clash with Kotlin naming conventions, trigger lint warnings, and make the code harder to read. Rename them to clear camelCase names without changing the summary text or the computed values.

In updateSummaryText, three locals, c_net, c_break and c_travel, hold the formatted results of formatNetHours, formatBreaks and formatTravelTime. They are then interpolated into the info string, which is assigned to hoursSum.text. Separately, formatTravelTime uses a var c_travel as its BigDecimal accumulator. It starts at BigDecimal.ZERO, adds BigDecimal(t.travelTimeByOrigin) for each entry, and returns the result through toDouble().toDecimal(). The prefix is unclear and does not follow Kotlin style. The same name also means two different things: a formatted String in one function and a running sum in the other. I will use netHours, breakHours and travelHours for the formatted strings, and travelSum for the accumulator so it reads as a sum rather than output.

This is purely a rename. The string template keeps the same resource lookups, separators and "h" suffixes, and the BigDecimal summation and empty-list-gives-zero behaviour stay as they are. Every use is inside function bodies, so no callers are affected. An existing test, if any, could check that the info text for a known list of entries is unchanged and that formatTravelTime still returns 0 for an empty list.